The dialog field on MyFileFragment is being renamed from loadingDialog to searchHelper, together with a wider renaming of that fragment's bindings. MyFileDialogObserver still reads fragment.loadingDialog, which no longer exists, so the module will not compile. The observer needs to follow the new field name and keep behaving exactly as before. When loading starts it shows the loading dialog, and when loading stops it dismisses the dialog.

MyFileDialogObserver watches the isLoading LiveData. When the value is true, the fragment's activity is present and ResultDialog.isResultShowing is false, it first dismisses the dialog if it is already added. It then shows the same DialogFragment instance on the activity. When the value is false, it checks that the dialog exists, that its underlying Dialog is non-null, that it is showing and that the dialog fragment is not being removed, and only then calls dismiss. Every one of these reads goes through the public JVM field loadingDialog on MyFileFragment. That field is becoming searchHelper, so each reference here has to follow it.

I am only swapping the field name. The null checks, the isAdded guard, the isShowing and isRemoving guard and the order of dismissing before re-showing all stay the same. The fragment still assigns a fresh LoadingDialog in its setup, so the field's type is unchanged. I could have kept a getter with the old name on the fragment, but the observer reads the field directly and the fragment is being renamed throughout, so pointing at the new name is simpler. Other users of the old field probably exist elsewhere and still need a look. A test should check two things: a true value shows the dialog and re-shows it after an earlier add, and a false value dismisses it only while it is showing.